The playlist service reports misleading results in several failure paths. When opening a saved playlist fails, without being cancelled, the status stays whatever it was before, so the UI cannot tell a load error from success or idle. A save that was cancelled or failed inside the file layer still reports SAVED and broadcasts that the playlist was saved. A missing filename with save-after-expanding requested still tries to save. A cancelled expansion can be reported twice. Each outcome should be reported once and truthfully, so listeners can react correctly.

In the load path, the code calls `playlistFile.open` and only inspects the result when the file is neither cancelled nor failed. Otherwise it sets nothing, and the comment says so: null comes back and the status stays as the caller left it. For a cancel that is reasonable, because whoever cancelled already knows. For a failure it is not, because nothing tells observers that loading went wrong. I want a failed open that was not cancelled to set `ERROR_LOADING`, which matches what the exception handlers around it probably do for I/O errors. I also need to update the comment so it describes both cases.

The save path has the mirror-image problem. After `playlistFile.save` returns, the code unconditionally sets `SAVED`, broadcasts `PLAYLIST_SAVED` and returns. But `save` reports cancellation and failure through `isCancelled()` and `isFailed()` rather than by throwing, and the service's own `cancelled` field could have been set while the save was running. So I make setting the status, sending the broadcast and the early return depend on all three being clear. When any of them is set, control falls out of the try block to whatever follows the catch. That is probably the existing error-status path, and I still need to confirm that it reports a sensible status for a cancelled save rather than only a generic error. I prefer this guard over throwing a synthetic `IOException` after a failed save. Throwing would send a cancel down the error path, and the code already treats cancel and failure separately elsewhere.

In the expand action, `saveAfterExpanding` is computed as "filename not empty and flag set". `!"".equals(filename)` is true when `filename` is null, so an intent with the flag but no filename extra would go on to save under a null name. Adding an explicit null check makes the existing comment ("a filename that is not empty") actually hold.

The last issue is duplicate cancellation reporting. Early in the expand block, when `cancelled` is already set, the code sets `CANCELLED_EXPANDING` and broadcasts an error. The later check on `expander.isCancelled()` can then do the same again, so listeners get two error broadcasts for one cancel. I skip the second report when `status` is already `CANCELLED_EXPANDING`. This reads the status field, so I need to check that nothing leaves a stale `CANCELLED_EXPANDING` from an earlier request in place when a new expansion starts. If something does, a later successful expansion would be wrongly discarded. I prefer checking the status over checking `cancelled` directly, because the status records that a report was actually made.

Tests should cover the following. A failed open that was not cancelled yields `ERROR_LOADING` and null, while a cancelled open leaves the status unchanged. A save where the file layer reports failure or cancel, or where the service is cancelled during the save, produces no `SAVED` status and no `PLAYLIST_SAVED` broadcast. An expand intent with the save flag but a null filename does not attempt a save. A cancelled expansion produces exactly one error broadcast, and an uncancelled expansion still delivers its playlist.